This fragment, the claim status screen with the send button and image chooser, calls Kotlin runtime pieces through short, unclear names: the one-argument callback interface, the lambda base class, the property-reference type, the Unit value, and the null-check helpers. Anyone reading or changing the screen has to guess what each of these is. We want the fragment to use the standard, self-describing Kotlin names, consistent with the neighbouring fragments and dialogs. Behaviour must not change: the same null checks with the same messages, the same callbacks, and the same status-type mapping.

Right now the fragment imports dg.l_2, eg.j_2, lg.k_2 and sf.n_2, and it calls k2.e_2.f and k2.e_2.e by their full names. It is clear from how they are used what each one is. The delegatedProperties array holds a property reference built by v_2.a from the "_binding" name and its getter signature, so k_2 is KProperty. ClaimTypeObserver extends j_2, implements l_2 and has a single invoke(Object), so those are Lambda and Function1. Its invoke ends by returning n_2.a, which is Unit.INSTANCE. e_2.f is called with parameter names such as "inflater", "view" and "<this>", which makes it checkNotNullParameter. e_2.e is called with "sendBtn" and "chooseImg", which makes it checkNotNullExpressionValue.

The problem is readability, not behaviour. Each of these names makes the reader work out from context what the code is doing. That slows down every edit to a screen that already has some subtle state handling. onDestroyView clears the status in the current state. onViewCreated sends a fresh status request on every view creation. The observer maps the claim type to statusType.

I'll swap in the real names: Function1, Lambda, KProperty, Unit.INSTANCE, and Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The file already writes the null-check helper with its full path, so I'll keep that style and write kotlin.jvm.internal.Intrinsics in full rather than add an import. The celebration dialog imports Intrinsics instead, and either form works, but following the existing style here keeps the edit small. I'm leaving n1.v_2 alone. It is a factory whose meaning is less obvious from one call site, so it probably needs a separate look before I rename it.

The details that must not drift are the null-check semantics and messages. Every f call has to become a parameter check and every e call an expression-value check, each with exactly the same string. Those strings end up in exception messages, and mixing the two kinds would change the exception wording. ClaimTypeObserver still has to return the Unit singleton and still set fragment.statusType the same way in each switch branch. It also has to keep passing the same arity to its superclass constructor when it extends Lambda, and I need to confirm that while editing.

This has to happen across the module in step, not in one file alone. Anything that takes these callbacks, such as ViewExtensionsKt.setDebouncedClickListener, the observer wrapper and the property-delegate access, has to accept the same type under its real name. So the sibling fragments and dialogs that use the same aliases get the same treatment at the same time. That includes the step-three fragment, the death-dialog click handler, the celebration dialog, and the places where a bare e_2.c becomes checkNotNull. Static arrays that other classes read, like TordeDexFragment.$$delegatedProperties, have to change type together with their readers.

For verification, a clean build is the main guard, since a mismatch between an old and a new name fails to compile. Beyond that, a test should pin down three things. First, that onCreateView and onViewCreated still reject a null argument with a message naming "inflater" or "view". Second, that invoking ClaimTypeObserver with each kind of ClaimStatusResponse sets the expected statusType and returns Unit.INSTANCE. Third, that delegatedProperties still holds a single entry named "_binding".